The terms-and-conditions screen's view-model-free content is private and shares the public screen's name, so other code in the module, such as tests or previews, cannot render it with plain state and a fake dispatcher. It should be reachable module-wide under a distinct name, while the public screen keeps behaving exactly as it does now.

Today the public SapScreen splits the view model into uiState, effects and onEvent through StateEffectDispatch. It then calls a private overload, also named SapScreen, which builds the Scaffold with the Toolbar, an inline SnackbarHost lambda and a Crossfade on uiState.isLoading. Because that overload is private and overloaded on the same name, nothing else in the module can call it cleanly. I will make it internal and give it its own name, showSapScaffold, and point the public function at it. The parameters stay the same, so the public signature does not change.

I will also move the snackbar host slot out of the inline lambda into a shared holder, SapScreenComposableSingletons.snackbarHostContent. That holder has to be written, and it probably still needs to render a plain SnackbarHost with the given state. The SnackbarHost import then goes from this file. A test should render showSapScaffold directly with a fake state, checking that the loading crossfade switches and that a snackbar effect still shows its message.